Two things go wrong in the ledger and search screens. When the ledger screen is already open for a customer with no phone number and is then reused for a customer who has one, the number field stays hidden, so the second customer's number never appears. In search, the suggestion lists are expected to stay sensible: after picking a name suggestion it should still be listed, and an area shared by several customers should be offered once, not once per customer. The ledger should show the number whenever the current customer has one, and the tests should hold all of this in place.

The ledger screen, CompanyDetailsActivity, decides whether to show the phone number when it binds its customer. If getPhNo() is null or empty, it sets mTxtViewArea to GONE. Otherwise it only sets the text. Nothing ever sets the view back to VISIBLE. On a fresh screen that is harmless, because the view starts out visible. But if the same instance is bound first to a customer without a number and then, through onNewIntent, to one with a number, the text is written into a view that is still gone. The field's id is txtvw_company_details_area even though it holds the phone number. It is unclear why it has that name, and I am leaving it alone.

The fix belongs in the else branch: set the text and also set the visibility to VISIBLE, so each bind fully decides the field's state instead of relying on the layout default. I could instead reset visibility at the top of the bind method, or switch on a computed value. Pairing each branch with its own setVisibility keeps the existing if/else and reads most plainly. I am also updating the comment so it says the field is shown again for a customer who has a number.

The test needs to reproduce the reuse path, not a fresh build. I am holding an ActivityController for a ledger opened for Suresh, found by name through TransactionHelper.getCompanyIdUsingCompanyName, and asserting the field is GONE. Then I pause it, deliver a new intent carrying Ramesh's customerId, resume it, and assert VISIBLE. That only works if Ramesh has a phone number and Suresh does not in this test's fixtures, so I will check that against the setup earlier in the class. The test needs imports for View, TransactionHelper and ActivityController.

In the search test I want the suggestion adapters pinned down too. After pickSuggestion on the name field with "Ram", the adapter should still hold one entry, so choosing a suggestion does not empty the list it came from. For area, I am adding a second customer, Mahesh, in "Lajpat Nagar" before building the search screen. Suresh is already in that area, so the area dropdown after typing "Lajpat" should show a single suggestion, not a duplicate. Whether the current area query already removes duplicates, and whether picking a name leaves the adapter intact, still needs a look in the search activity and its helper. If either fails, that code has to change as well. Adding Mahesh must not break the later assertion, since the area results only check that Suresh is present and Ramesh is absent.

Extracting the AutoCompleteTextView locals means the existing List<String> named area would clash. I am renaming that list to inArea and keeping its assertions unchanged.

Edge cases worth noting: a customer with an empty-string phone must be treated like a null one, and the existing condition already covers both. The reuse test runs pause, newIntent and resume in that order, to match the real lifecycle, so that onNewIntent rebinds through the same code path. The other suites, including the ledger edit that treats a lone separator as zero and the Enter-key handling, are separate concerns that change alongside this one.